Several classes still route their null checks through the project's own KotlinIntrinsics helper in the reflect package, not the standard Kotlin runtime's Intrinsics. We want them all on the standard one, so the code relies on a single, familiar null-check utility and the duplicate can eventually go.

Right now SubmitOrderObserver's constructor imports reflect.KotlinIntrinsics and calls checkNotNullParameter(context, "context") before storing the activity. The other classes do the same thing, among them EvaluateItemNode, CommentTextWatcher, JsBridge, ArrayUtils, the Wx share RBOs and ClassReferenceImpl. They also use checkNotNullExpressionValue and areEqual. The kotlin.jvm.internal.Intrinsics class offers the same method names, and the classes already depend on the Kotlin runtime, for example kotlin.text.Charsets. So I'm swapping the import and the class name, keeping the same arguments.

I'm not adding a wrapper or a deprecation shim, because a clean swap across every caller is simpler. ClassReferenceImpl sits in the reflect package itself, so it gains an explicit import. Before the reflect helper is removed, I still need to search for any remaining callers. The null-check behaviour should stay the same. A test should pin that down: passing null still throws at construction, and a non-null context is stored as activity.